The home screen's update prompt reads the pending version through an unclear accessor, `b()`, rather than the field's normal getter. Confirming an update should start the download service with the right URL and version code, and declining should record that version as ignored.

In HomeUpdateListener, `onConfirm` builds an intent for UpdateService with "apk_down_url" and "version_code" extras. `onCancel` stores the latest version code under "ignore_version" in SPUtils. All three values come from `HomeViewModel.version` through a method called `b()`, and it is unclear what that method is meant to be. `version` is probably an observable field, and elsewhere the project is moving those fields to the standard `get()`/`set()` accessors. Audio2Activity, ChatRoomActivity and UserInfoActivity get the same treatment. So the fix is to call `version.get()` in all three places and leave the surrounding logic alone. I'll keep the cast, extra keys, intent action and preference key exactly as they are, because UpdateService and whatever reads "ignore_version" depend on them.

Wrapping the accessor in a helper on the view model would be tidier, but it would depart from the direct-field style the other files keep, so I won't. A test should check that confirming starts UpdateService with the download URL and latest version code taken from `version`. It should also check that cancelling writes that same latest version code under "ignore_version".